Two bill tests stop before checking what the user actually sees. The PDF test confirms a PDF file is handed to the viewer but never opens the viewer. The pay-outstanding test confirms the balance reaches zero but not the confirmation message or the row's button state. The tests should cover the visible outcome too, so that screen regressions get caught.

The PDF job test in BillsJobsTest checks that the launched intent targets BillPDFViewActivity and that the file named by the "bill_file" extra starts with "%PDF". The activity it launches is never started, so a crash during setup or a wrong toolbar title would go unnoticed. I can start it with Robolectric.buildActivity using that same intent, call setup(), and compare the text of R.id.toolbar_title with R.string.bill_pdf_view_activity_title. Reading the expected title from resources keeps the check independent of locale wording.

The outstanding-bill test waits until subscriber.balanceDue is 0.0 and dialog.paymentMade is true. Both are internal state. What the user sees is the confirmation and the pay button for the row. So once that wait passes, I check dialogMessage() against "$30.00 paid for November 2026." (with the dollar sign escaped in Kotlin) and check that the pay_outstanding_bill_pay view at position 0, cast to TextView, now reads "Paid". I fetch the view holder again after the payment because the row may have been rebound. Both checks only hold if the dialog actually updates the message and the button, which I still need to confirm in the dialog code.